The notification-channel test forces a plain Application and calls the channel setup helper itself. It therefore only proves the helper works when called. It would still pass if app start-up stopped creating the channels. The test should instead check that, once the app has started normally, this flavor's expected channels exist and the official-only ones are absent.

The test runs under Robolectric with @Config(application = Application.class), so the app's own Application class never runs. It then calls NotificationHelper.setupNotificationChannels(context) by hand and compares the channel IDs with the expected set. That covers the helper but not the start-up path. If BusApplication.onCreate stopped calling the setup, or called it under the wrong condition, the test would not notice. I plan to drop the @Config override so Robolectric uses the manifest's application, which should be BusApplication. Then I read the channels straight from NotificationManager without calling the helper. Another option is to keep the plain Application and create a BusApplication by hand. That would skip the real lifecycle, so I prefer letting Robolectric build it.

I also assert that context.getClass() is BusApplication. Without that guard, a later manifest or config change could quietly put the test back on a plain Application, and it would then fail for an unclear reason. The expected ID set stays exactly the same. I also import Arrays properly instead of using the fully qualified name. BusApplication.onCreate probably has other start-up work that must run cleanly under Robolectric, so that needs a check. The test should pin down that start-up alone produces exactly the eight listed channels.